The generated protobuf model classes (Post, User, Video and the response types such as ChannelHomeResponse and UserFavoritesResponse) declare their fields and builders through an annotation and a builder base class with short, unclear names and single-letter members. They probably don't match the Wire runtime's own API, so the models are hard to read and may not build against it or be understood by it. The classes should use Wire's standard field annotation and builder base class. Every tag number, datatype and label must stay the same, so that data already encoded still decodes.

Right now every field in these message classes carries an annotation imported as com.squareup.wire.n. Its members a, b and c hold the tag number, the datatype and the label. Post's own comment says so: the a value is the protobuf tag number. Each nested Builder extends Message.a_2<T> and calls Message.a_2.checkForNulls in the list setters. In Video and ChannelHomeResponse it is just a_2<T>, written without the qualifier. None of these names says anything, and they probably don't line up with the Wire runtime the app links against. That runtime reads fields through its ProtoField annotation, with members tag, type and label, and provides Message.Builder as the builder base. If the names don't match, the build or the reflective field lookup breaks, and a reader can't tell what a = 16 means without the comment.

The fix is a direct rename to Wire's real API. I change the import to ProtoField, rename a to tag, b to type and c to label, and point every Builder and every checkForNulls call at Message.Builder. One option I'm setting aside is to keep a small local annotation called n with members a, b and c. It would keep working only if the runtime were taught to read it, and it would leave the names just as unclear. Rewriting the classes by hand in some other shape is also out. They follow Wire's generated layout, and keeping that layout means the runtime handles them the same way it handles any generated message.

The one thing I must not break is the mapping from field to tag. Each number carries over exactly. In Post that means identity stays 1, user_post_increase 2, tag 12, user 13, videos 11, and so on. In User the tags run from 1 to 14, with image at 3 and count at 11. Fields whose type is another message, such as image, count, posts, promote and collections, have no type member today, so they get only tag, or tag and label. Datatype and Label themselves don't change. Video writes Message.Datatype in full while the others use the short Datatype, and both forms should still resolve.

The Builder change is more than a name swap in one place: Video and ChannelHomeResponse use the unqualified a_2, so they need the Message.Builder form too. The list setters must keep rejecting lists that contain null elements. Builder fields stay public and mutable, and setting them directly still skips that check.

Other classes in these packages probably use the same import and base class. Favorites and Entity are referenced, and so are Image and Count. I'll search the project for the old import and for a_2 and convert everything in one go. A mix of old and new would leave half the models unreadable to the runtime. Post's comment still talks about "the n annotation's a value", so its wording needs a look.

For tests, I want a round trip for Post and User: build a message with every field set, encode it, decode it and compare. A second check should decode bytes written under the current tag numbers and confirm that each value lands in the same field. That pins the tags down. I'd also read the ProtoField annotations through reflection and assert the tag, type and label of a few fields, for example Post.tag with 12, STRING and REPEATED. Last, calling user, videos or tag on a builder with a list holding null should still fail.